When a crop finishes and the user should land in the wallpaper editor, CropWallpaperTask opens the editor through HomeNavigator. The other crop paths open it through a different helper. All crop flows should open the editor through one shared helper so they behave the same and stay maintainable.

In the editor branch, CropWallpaperTask builds a ThemeWallpaperInfo from the source shell file and serialises it with JsonUtils2.bean2Json. It then calls HomeNavigator.gotoEditorActivityWithAnimation with the context, the value 3, the info's type, the JSON, mFrom, the resId and true. VideoCropResultAction and MediaCropPresenter are moving to ResListUtils for the same navigation. I want this task to use ResListUtils.gotoEditorActivityWithAnimation too, passing exactly the same arguments in the same order. That way every crop flow goes through one entry point. I'm not introducing a new wrapper, because the shared utility already offers the method.

The import of HomeNavigator gets swapped for ResListUtils. I still need to check that nothing else in this file uses HomeNavigator, and that the ResListUtils overload accepts the same parameter types, since the context here is targetFileName. A test should confirm that finishing a crop in this branch still opens the editor with the animation, the same type, the same JSON and the same resId.